The Compose screen code calls two framework methods by the short names `n` and `e`. The first opens the composable's restart group. The second fetches the owner's default view-model creation extras. These names say nothing about what the calls do, which makes the screens hard to read and review. Every screen should call these methods by their descriptive names instead, with no change in behavior.

In the antibiogram screen, the composable opens its body with `composer.n(-1355948872)`. That call returns the `ComposerImpl` used for all the change-flag checks that follow. When no view model is passed in, the screen builds the extras for `obtainViewModel` by calling `.e()` on an owner that implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `EmptyCreationParams.INSTANCE`. Both names are unclear. From how they are used, the first starts a restart group keyed by that integer, and the second returns the default creation extras. The same two calls appear in the search, bias, crypto payment, settings and home screens. All of them need the same rename so that every call site agrees.

I will swap in `startRestartGroup` and `getDefaultViewModelCreationExtras` and leave everything else alone. The group key, the flag arithmetic, the instanceof fallback and the later `current.T()` all stay as they are. Other short calls such as `j`, `I` and `T` are also opaque, but I will leave them for separate work. The project should still compile, and each screen should still resolve its view model and recompose exactly as it did before.